The theme-colour code in DTHFragment holds the colour read from shared preferences in a local variable named `ssw`. The name gives no hint of what the value is, so anyone editing how the hint texts, card and buttons are tinted has to trace it back to the preferences read first. The same cryptic name appears wherever the saved theme colour is applied across the app. I'd like this value to have a clear, descriptive name, used the same way in every screen and adapter that reads it. What users see must not change.

Right now DTHFragment points `ChangColorFragment.colorPreferences` at "MyPrefs" and reads the int stored under "Name" into `ssw`. If that int is 0, it swaps in `#7d2890`. The value then sets the default hint colour of `moblayout` and `amountlayout`, the hint text colour of `edtMobile` and `edtAmount`, and the background of `cardView`, `btnBack` and `btnRecharge`. The logic is fine. The trouble is the name. `ssw` says nothing about what it holds, and the comment above it has to explain that it is the saved theme colour.

I'll rename the local to `themeColor` and leave everything else alone. The same read-and-default block shows up in several classes, so pulling it into one shared helper is tempting. That would change structure across many files, though, and the defaults are not all the same: SpinnerAdapter1 falls back to `#0080ff`. I want a change that can be checked by reading it, with no change in behaviour. So this is a rename only. The fallback colour, the 0 check and every view that gets tinted stay exactly as they are.

In this method the rename has to catch every use of `ssw`, including the later ones on `cardView`, `btnBack` and `btnRecharge`, or the code will not compile. I also need to check that DTHFragment has no field already called `themeColor` that the new local would shadow. Other classes use the same name, so the term should match across the project. PrepaidFragment, ViewDthPlanFragment, OperatorStatusFragment, SpinnerAdapter1 and PlanDetailAdapter get `themeColor`. Where a second, lighter shade is kept, that one becomes `themeColorLight`. Any remaining `ssw`-style names elsewhere, such as the second shade in PlanDetailAdapter, still need a look so the naming ends up consistent.

Since this is a pure rename, the main check is that the project compiles and the tinting looks the same as before. A small UI test would lock that in. With no "Name" stored, the card and buttons in DTHFragment should get the `#7d2890` background and the inputs should get that hint colour. With a colour stored, those views should use the stored value.